The view binding classes, including `RequestActivityCardsPickitBinding`, look up each child view through a helper in `androidx.viewbinding` whose name (`b.a`) is unclear. Readers cannot tell what it does or what order its arguments take. Relying on it also ties these classes to something that is not the library's documented lookup. I want every binding's `bind(View)` to use the viewbinding library's documented public child-lookup call. The behaviour must stay the same: every view is found, type-checked and null-checked as it is now, and a missing view is still reported by the id that failed.

Each binding's static `bind(View view)` works through a deep chain of nested null checks. For every child it first assigns the resource id to a local (`id` here, `i2` in the debin item binding). It then calls `b.a(id, view)`, casts the result to the expected widget type such as `ImageView`, `ButtonProgress`, `AndesBoxSelector` or `AndesTextView`, and goes one level deeper only if the result is non-null. The local is reassigned before each lookup so that, when a check fails, it still holds the missing resource for the error message. None of that structure is the problem. The problem is the lookup call itself.

`b.a` tells a reader nothing. Because the id comes first and the view second, it is not even clear which argument is the parent. The import `androidx.viewbinding.b` points at a class with no meaningful name instead of at the library's public surface. I want these classes to read like ordinary view binding code and to depend only on the named API that `androidx.viewbinding` documents.

The library's public equivalent is `ViewBindings.findChildViewById(view, id)`. I will switch to that call and import `androidx.viewbinding.ViewBindings` in place of `androidx.viewbinding.b`. I could instead inline `view.findViewById(id)`, which the code's shape almost invites. However, the library helper probably has slightly different semantics: it searches the children of the root rather than matching the root itself. I would rather keep whatever lookup the bindings already expect than change behaviour quietly. Going through the library call also keeps all the bindings uniform.

The main trap is argument order: the new call takes the view first and the id second. Since one argument is an `int` and the other a `View`, the compiler should reject a swapped call, but I will still write each one carefully. I will keep every cast exactly as it is. Some lookups take no cast at all, such as the `debin_item_separator` lookup that is assigned straight to a `View`, and those must stay uncast so the separator can be any `View` subclass. The nesting order, the reassignment of `id`/`i2` before each lookup, and the note that the root passed in must be a `ConstraintLayout` all stay as they are.

This file is not alone. The same substitution is needed in `OnboardingRaiseTheBarContentBinding`, `OnboardingLottieContentBinding`, `DebinAccountItemBinding` and further binding classes. I will search the whole project for any remaining import of `androidx.viewbinding.b` or calls to `b.a(` so that none are left behind. I also still need to confirm that the viewbinding dependency version in the build exposes `ViewBindings`; if it does not, the dependency needs a bump.

A test should pin down that behaviour is unchanged. Inflating the real layout and calling `bind` should return a binding whose fields are all non-null and of the expected types. Removing a single child from a test layout, for example the one with `confirmSelectionButton`, should make `bind` fail, and the failure message should name that resource, not a later one. The root-type check for `RequestActivityCardsPickitBinding` should still behave as it does now.